When the LCD reader and the counter-box finder see the requested number of digits staggered up and down instead of in a straight row, they still accept the set and return a reading or box. They should reject such layouts and return nothing, so scattered blobs are not misread as a meter value.

Today ElectricLcdUtils and OpenCvUtils pass the candidate digit boxes through removeNonLinearRectangles, then only compare the size of the result with the requested format length. The comment I'm about to write records the reason this fails: when no linear group is found, that method gives back the very same list it was given. So four or five staggered boxes come back unchanged, the size check passes, and the reader or findRectanglesWithNumbers accepts them. In OpenCvUtils the result even overwrites numberBoxes, which hides the fallback entirely.

I'll keep the fallback behaviour of removeNonLinearRectangles, because other callers may rely on it, and instead have each caller check identity. Acceptance then requires the returned list not to be the same object as the input as well as having the right length. This applies at both ElectricLcdUtils call sites and the one in OpenCvUtils, where I keep the result in a separate variable. The tests should draw digits at alternating heights, 4 seven-segment digits for the LCD and 5 Hershey digits for the counter. They should assert an empty string and null, and the existing straight-row cases should still pass.